Several method names in the city-related logic are misspelled or misleading. The helper's private lookup is named getelatedLogicImpl. The generic count method on the abstract city logic is called getTotalCityWorkCount, even though it counts any city-related entity, not only works. Elsewhere there are names like getLinkWorkListByCityIda and getAllSubjectsMapItemsInfod, and an image method whose parameters are named as videos. These names make the code harder to read and search. They should describe what each method does, with no change in behaviour.

In the helper, one private method picks the AbstractCityRelatedLogic for a DataCategory. It is used by the list path, in both the reload and non-reload branches, and by the total-count path. It is named getelatedLogicImpl, which looks like a typo for getRelatedLogicImpl. That is what I'll rename it to, and I'll update all three call sites in this class. The count path ends by calling logic.getTotalCityWorkCount(cityId, sortField, sessionId) on the abstract class. That method fetches the city's entity master records generically, so "Work" in its name is wrong. I'll rename it to getTotalCityRelatedEntityCount, keeping the same signature and the same LinkException. Then I'll update the caller here.

I'm renaming rather than adding correctly named methods and deprecating the old ones. The lookup is private, so only this class can call it. The abstract count method is public, though, so any other caller will break at compile time, though an override without @Override will not. I still need to grep for getTotalCityWorkCount across the project, including tests and any subclass that might override it. The same sweep covers WorkLogic.getLinkWorkListByCityIda, which becomes getLinkWorkListByCityId; its caller in CityPageTest needs the update. It also covers MapItemLogic.getAllSubjectsMapItemsInfod, which becomes getAllSubjectsMapItemsInfoLists; its callers elsewhere probably need updating too. In MapItemLogic, the videoInfo parameter names in the image-URL methods become imageUrlInfo, which is a purely local change.

Behaviour must not move. Argument order, the null check on the looked-up logic, and the fallback count of 0 all stay as they are. The existing page tests, like popularities in CityPageTest, should still pass after the callers are updated. I'll also fix the test's loader-task method reference to loadCompanySponsoringDetails. A successful build plus those tests is enough to confirm the renames; no new test is needed.